The playlist click handler seeks the player with a raw numeric literal. A comment is needed just to say that the literal means "time unset". Elsewhere in the playlist code, redundant local copies of fields and magic constants make the code harder to read and review. The wanted outcome is that the handler, and the related playlist code, say what they mean through named library constants. Behaviour must not change.

In onClick, PlayListClickListener copies this.adapter into a local that only shadows the field and adds nothing. It then calls player.seekTo(initialMode, -9223372036854775807L). A two-line comment explains that this value is ExoPlayer's C.TIME_UNSET, so the item starts at its default position. The literal is correct, but only the comment shows what it means. I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET. That makes the comment's explanation unnecessary, so it shrinks to a short note.

I'm also dropping the local adapter variable, so adapter.callback reads the field directly. The value is the same because nothing reassigns it during the click.

The same cleanup applies in PlayListAdapter. There, extractMetadata(9) becomes METADATA_KEY_DURATION, the redundant local activity goes, and the findViewById casts are removed. The other files need that pass too.

Nothing here changes behaviour. C.TIME_UNSET has the same value as the old literal, and the seek position, videoFiles assignment and notifyDataSetChanged stay as they are. A test should check that tapping a playlist item still seeks to initialMode with C.TIME_UNSET and that the selected highlight still follows the tapped path.